In the photo picker, if a user taps a photo, reaches the crop screen, and then presses Back, tapping a photo again does nothing. They are stuck until they leave the picker. After backing out of a crop, the picker should let them pick a photo again, because Back should simply cancel that one pick.

ShowPhotosUI rebuilds its strip from scratch on every resume, clearing addlay and recounting SelectionStore.getImages(). It never touches the pending pick. When a grid tap queues a photo and opens LyricalCropActivity, pressing Back there leaves that pick sitting in SelectionStore's pending list. The picker probably treats a non-empty pending list as "a crop is already underway" and ignores further taps. I could have the crop's Back handler clear the pending list, but resume is already the picker's single point for syncing with whatever happened while it was away. Clearing SelectionStore.getPending() there handles Back and any other way of returning, and it keeps the picker in charge of its own state. Whether a finished crop still consumes the pending entry before the picker resumes needs a look, so that clearing it there loses nothing.

The test opens the arrange screen, then the folder and the photos screen. It taps the first item, builds the crop activity, pauses the photos screen, and presses ib_back on the crop. It then resumes the photos screen, taps the same item again, and expects LyricalCropActivity to be started a second time.